The Order field called customerName actually holds the server's order UUID. It is stored in the UUID column, sent with ConfOrder, CancelOrder and GetOrder, and used to delete stored orders. The misleading name invites mistakes, so the field should be named for what it holds, with no change in behaviour.

Order has a field named customerName, but nothing uses it as a name. MainMenuFragment fills it from the "uuid" key of the server reply. OrderDatabase saves it to the UUID column and reads it back from there. CarGoesToPassenger passes it to ConfOrder, CancelOrder, deleteOrder and updateOrderConfirm, and puts it in the UUID_ID extra. Next to customerPhone, a reader would assume it holds a person's name. I'll rename the field to orderUuid and leave values and storage exactly as they are. The column stays UUID and the server keys stay the same, so no migration is needed.

Because the field is package-private, the compiler will flag every use that needs updating. That covers both Order constructors, the database save and load, the activities, and the tests. The rest of the code probably needs a search for string or reflective references, which the compiler won't catch. In this test, the round trip should still show the stored value coming back under the new name, and deleteOrder keyed by it should leave loadOrder returning null.